In the order list, after scrolling, rows for orders that cannot be cancelled sometimes hide the review button. This happens when a row reuses the holder that earlier showed a cancellable mobile order. Every row should show the review button that matches its own order, so customers can review what they ordered.

In OrderListItemViewModel, canReviewVisible is a lazy property. It is worked out once, on first read, from isMobileOrder and repo.item.order_info.order_cancelable_yn, and the result is cached. A row's view model serves every order its holder shows. So once the cancellable first order's holder is recycled, the cached false follows it onto orders that cannot be cancelled, and the review button stays hidden. The same caching also ignores a later cancel time-over. Clearing the cache on rebind would work, but it adds state that is easy to forget. The value is cheap to compute, so I'll turn it into a getter that reads the current item at each bind, like hasArrivalTime already does. I'll also rewrite the doc comment.

The test should pin down the recycling case. Scroll the list down one screen at a time, three times, settling after each. After each screen, assert that every visible child's ItemOrderListBinding shows reviewButton, since none of those orders can be cancelled. That happens before the adapter data observer checks that come after it.